Network tasks build request URLs through inconsistent config helpers: getBaseUrl/buildUrl, extension/pageExt, getParams/getSessionQuery/commonParams, and similar splits in JSON accessors. Every request, including the cart quantity edit, should go through one consistent set of names, so the code is easier to maintain.

The cart quantity task builds its URL from AppConfig.getBaseUrl, AppConfig.extension and AppConfig.getParams. It reads StatusInfo with getObject, then posts a CartUpdateTask to the view's handler. Sibling tasks do the same job with different names: buildUrl, getSessionQuery, commonParams, pageExt, and the getValue accessor. There is also a ServerConfig class. The cause is naming drift, not wrong behaviour. I am converging on AppConfig.getServerUrl, AppConfig.pageExtension, AppConfig.getCommonParams and getJsonObject, because several call sites already use some of these. Keeping the old names as aliases would leave the drift in place, so every caller moves together.

The URL shape must stay the same: path, cartid, Num, then the shared params. The handler call and the catch-all behaviour are untouched. I still need to check that getCommonParams returns exactly what getParams did, including the leading "&", and that getJsonObject matches getObject. The remaining callers across the project also need updating. A test should pin the built URL string for cart id 42 and count 3.